The contact data-access class is hard to read because its variable names are meaningless. In insert and update the contact parameter is called `e`, which in Java usually means an exception and sits right beside the `ex` caught in the same methods. In load, loadByExt and the cursor-to-contact helper the contact is called `p`. A reader has to work out what each letter stands for. I want every one of these to read plainly as a contact, comments included. This is a readability change only: what each method does and returns, and what it stores, must stay exactly the same.

The class has five methods that handle a Contact. insert takes `e`, fills a ContentValues from its getters, inserts the row and calls setId with the returned row id. It returns `e`, or null if anything throws. update takes `e` as well, writes the same columns where ID matches `e.getId()`, and returns a boolean. load and loadByExt declare `Contact p = null`, move the cursor to the first row and fill `p` through createContactFromCursor. That helper declares its own `p`, builds a new Contact, sets each field plus the checklist flag, and returns it, or null on error.

The trouble is only the names. `e` next to a `catch(Exception ex)` reads like an exception, and `p` gives no hint of a contact at all. Anyone changing this class has to keep translating letters in their head. The comments repeat the problem: the one in load's catch says "p stays null".

I am renaming every one of these to `contact`, since that is the type and the table this class deals with. I considered a different name in each method, such as `loaded` in load or `result` in the helper. I decided against it because each method handles exactly one contact, and one name everywhere makes the methods easier to compare. The comment in load's catch gets the new name too, so it keeps matching the code. I am leaving logic, column constants, log tags and comments that do not name the variable alone. Known oddities stay as they are in this change, because it is meant to be a rename and nothing more. One example is insert giving back a contact with id -1 when SQLiteDatabase.insert fails. Another is update returning true when no row matches.

Name clashes are the main thing to check. The catch blocks use `ex`, so `contact` does not collide with them. insert assigns `contact = null` in its catch, which still works on the renamed parameter. Before I rename, I still need to check that ContactDAO has no field named `contact`. If it did, the parameter would shadow it, and any unqualified use inside these methods would quietly change meaning. In load and loadByExt, the early `return null` when the cursor is empty does not touch the variable. The finally blocks use only `cursor` and `close()`, so they need no change.

A Java parameter name is not part of a method's signature, so callers of insert and update compile unchanged. The locals are private to their methods, so no other file should need to change. I expect to edit only this class.

No new tests are needed, because behaviour does not change. Existing tests, or a quick check, should confirm a few things still hold. insert returns the same instance it was given, with its id set. insert returns null when opening or inserting throws. update writes all seven columns. load returns null for an id with no row. The helper marks every contact as a checklist contact and turns an inviter column of 1 into true. If those pass before and after, the rename has not changed anything.